The car info window misbehaves in two ways. If it is closed while a car-info refresh is still running, the next time it opens it keeps showing the previously selected car and starts no refresh, instead of showing the marker that was just tapped. Separately, when the window changes a car's marker icon, the icon is applied from a background thread and the map is not redrawn, so the new icon may not appear or may be applied unsafely. Opening the window on any car should always show that car, and icon changes should show up on the map straight away.

Today `onOpen` returns early whenever `mUpdateInfoStopped` is set, keeping the current marker and car. The `UpdateCarInfo` run sets that flag in its `finally` block on success and failure alike, and only `onClose` clears it. The trouble is ordering. If the user closes the window while a run is still in flight, `onClose` clears the flag, then the late `finally` sets it again. The next `onOpen` then sees the flag, skips taking the new item and never refreshes, so the wrong car stays displayed.

The fix I want is to make the `finally` set the flag only while the window is still open, by checking `isOpened`. A window closed in the meantime keeps the cleared flag, and the next `onOpen` takes its marker and car. `isOpened` is written on the UI thread in `onOpen`, and probably `onClose`, but this check would read it from the task's background thread, so I make the field `volatile` so the read sees the latest write. I prefer this to having `onClose` cancel the task. Cancelling does not stop the `finally` from running, so the race would remain. Adding a lock around the flag would also be heavier than a single visibility guarantee.

`changeIcon` currently calls `marker.setIcon` inside `doInBackground`. Map overlays belong to the UI thread, and nothing asks the map to redraw. I keep the icon loading in the background, but have it return the `Drawable` and move `setIcon` into `onPostExecute`, followed by `mMapView.invalidate()`. The rotation still happens on the calling thread, and only for DIM_2 icons. The marker and car are still captured as parameters, so a close that nulls the fields does not break the task. `CarsRenderer` gets the same move of `setIcon` into `onPostExecute` for its icon task, without the `invalidate` call. Because its marker map is written and read from different threads, it moves to a synchronized map, and `getHashMarkers` now returns `Map` instead of `HashMap`, so any callers need a look.

A test should close the window while an update is pending, let the update finish, then open the window on a different marker. It should assert that the new car is shown and a refresh starts. A second test should confirm that the icon is set on the main thread and the map is invalidated.